The ranking screen's base class is hard to read because its names describe things it doesn't do. The sound played when a finger lifts is called a dialog. The hook subclasses implement to "filter touches" actually produces one label per touch, such as rank numbers or percentage shares. The hook that "formats ranking text" actually picks which label gets highlighted. The list called "filtered" is only shuffled. The method that "checks and shows ranking" really schedules hiding the result. Subclass authors and maintainers need names that say what each part does, and behaviour must stay exactly the same.

The base fragment builds a TouchFeedback lazily from R.raw.touch_release. It plays that feedback each time an oval reaches StopTouch and releases it in onDestroy, yet the field and getter are named dialog. When a result is requested, it shuffles the current ranking list and returns early if the list is empty. It then marks every oval Finish with the accent color, shows vRankingResult and hands the list to the first of two abstract hooks. One subclass returns "1" through "n" from filterTouches and always returns "1" from formatRankingText. The percent subclass splits 100 into shares and returns the largest share. Neither hook filters or formats anything. The first turns each finished touch into a label, and the second chooses the label to highlight. The local name filtered hides that the list is only shuffled.

checkAndShowRanking has a misleading name too. Its comment and the call site both say it may schedule the delayed hide once ovals are Finish and no hide is pending. It runs after a result is shown and whenever the modified flag changes.

I'm renaming these rather than adding comments on top of the old names, because the names are what a subclass author reads first. A comment above filterTouches cannot undo the suggestion that items get dropped. The new names are touchFeedback, createTouchFeedback and getTouchFeedback, plus createLabels and selectWinnerText for the hooks and scheduleHideRanking for the check. The local list becomes shuffled and the label list becomes labels. I'm also updating the class doc comment and the onDestroy comment. Reading the lazy there creates the feedback if it was never played, not a dialog if it was never shown. Two small cleanups come along: the cast on ViewModelProvider.get is redundant because the call is already typed, and onCreateView can return binding.getRoot() directly, which lets the FrameLayout import go.

The hooks are public abstract methods, so every subclass has to change with them. The rank-number and percent fragments need their overrides renamed, and the percent fragment's loop should follow the new parameter name. GroupFragment and ChooserFragment hold the same touch-release feedback under dialog-style names, so I'll rename those fields too for consistency, along with a few unclear locals and parameters there. Any other subclass of the base fragment elsewhere in the project still needs a look, because a missed override will simply fail to compile.

There are no behavioural edge cases I intend to touch. The early return on an empty list stays. The null-to-empty fallback for the ranking value stays. Finish and accent color are still set before showNumberViews. The shuffled list is still what gets written back to the live data. The vibration, the feedback play-then-publish order on StopTouch, and the release before super.onDestroy all remain. Because the lazy is only read for its value, renaming it doesn't change when the feedback is created.

Tests should lock in behaviour, not names. For n items, the rank fragment's labels should be "1" through "n" with "1" as the winner. The percent fragment's shares should probably sum to 100, and its winner should be the largest share with a percent sign. Showing a result should still mark every oval Finish and schedule the hide, and a change to the modified flag should still reach the scheduling path.